The decision about whether ad-hoc schedule times appear in the guide's time zone or the device's is made separately in AdHocScheduleUtil and in the guide event code. The two could drift apart. Ad-hoc items should follow exactly the same time-zone-lock rule as guide events.

Right now shownZone in AdHocScheduleUtil looks up the guide option through Persistence.GUIDE_OPTION_PERSISTENCE itself. It returns guideZone when there is no guide id, when no option row exists, or when the option says the zone is locked. Otherwise it returns DateTimeZone.getDefault(). GuideEvent already has a private static timeZoneLocked(Integer guideId). Its doc says it returns true when there is no guide id or no option row. That is the same rule written a second time. Two copies invite drift, so ad-hoc items and guide events could end up showing the same guide in different zones.

Rather than keep the inline lookup, I'll make GuideEvent.timeZoneLocked public and call it from shownZone. The Persistence import then goes away and GuideEvent gets imported. The behavior should stay the same for a null id, a missing option, and a locked or unlocked option, and tests should cover each of those cases. I also need to check the rest of the helper's body to confirm it really matches option.timeZoneLocked().